Closing the EFT transaction dialog while its background validation job is still running can lead to errors. The job later pushes results onto the UI thread and touches a dialog whose shell is already gone. Closing the dialog should stop pending validation cleanly, with no errors from disposed widgets.

Right now the dialog's close() removes the modify and selection listeners from eftAmountField, eftTransactionProcessorViewer and financialCostCentreViewer. It then returns super.close(). The validateEftTransactionJob keeps running, though. Both of its Runnables use Display.getDefault().syncExec: the one that sets the warning message from status.getException() and the one that builds a new EftTransactionTO and calls save. Either can run after the shell has been disposed, so setMessage or save then touches dead widgets.

I'll do two things. In close(), I'll cancel validateEftTransactionJob. Cancelling doesn't stop a run that's already in progress, so I'll also guard each syncExec Runnable: it returns early when getShell() is null or disposed. Relying only on cancel or only on the guard would leave a gap. A test should close the dialog while validation is pending and check that nothing throws and no save happens afterwards.